In the circle's people search, the earlier keywords listed under search history do not reliably act as shortcuts: tapping a row should put that keyword back in the search box and run the people search again, the same as typing it and pressing search. Without this, users have to retype searches they have already made.

Today HistoryAdapter only binds text: getView sets the keyword into tv_history_key and returns the row, with no click handling of its own. Any reaction to a tap depends on the ListView's item-click listener in the activity. A click delivered straight to the row view, as the test does with performClick on a child, reaches nothing. I want the row itself to report the tap. The adapter already has a setter-style hook in setHistoryListener, so I add a matching setter for a tap callback. The callback receives a HashMap with the single key "keyword" and the row's text, which I capture as a final string when the row is bound. If no listener is set, a tap does nothing.

The activity probably needs to register this callback. On a tap it should fill et_partsearch, save the keyword and search again. The editor-action search path is changing alongside this, so that flow should stay consistent. A test should search "138", reopen the screen, tap the history row and then check that the results load three people and the edit box reads "138".